The test classes' header comments point at numbered issues ("issue 8", "Issue 4", and so on). Those numbers mean nothing to someone reading the tests later. The home-screen test class is also named after "jobs", which is a tracking term and not a description of what it checks. I want every test class to describe its subject plainly, with no issue numbers. The home test should be named for the home screen, and everything that uses it should keep compiling and passing.

At the moment the Javadoc on AdsTest reads "Ads (issue 8): …". CookingTest, DecorationTest and EatTest open their comments with "Issue 4:", "Issue 5:" and "Issue 6:". The home screen test is HomeJobsTest, described as "Home screen jobs (issue 3)". AdsTest does not define its own start and restore button paths. It borrows the package-private constants HomeJobsTest.START, RESTORE and SKU to tap the start and restore buttons and to grant the master pack through PlayStore. That means renaming the home test class is not only a comment edit. Every reference to it has to follow the new name. HomeTest is the plainest name for what the class covers, which is the home screen's buttons driven through HomeActivity.

I'm keeping the constants where they are, in the home test, and only changing the class name. Moving them into a shared holder would be cleaner in theory, but it means more churn for a cleanup that is really only about naming. In AdsTest, every HomeJobsTest reference becomes HomeTest: three START uses, plus RESTORE and SKU. The comment drops "(issue 8)" and keeps the rest of its wording. The other classes' comments lose their issue prefixes and otherwise stay the same. I still need to search the test sources for any other reference to HomeJobsTest, and the file itself has to be renamed to match the public class. No behaviour changes, so the existing assertions on banner visibility and the interstitial flag are the check. They should pass unchanged once everything compiles.